The hand-maintained kotlinx serializers for the HoneyManga extension are full of explicit casts that do nothing. INSTANCE is cast to GeneratedSerializer, the descriptor is cast to SerialDescriptor, and every built-in serializer is cast to KSerializer. They make the code noisy and hard to check against the element order. The casts should go across the serializers, and behaviour should stay exactly the same.

In ChapterRequestBodySerializer the static block passes INSTANCE to PluginGeneratedSerialDescriptor as (GeneratedSerializer)INSTANCE. The class already implements GeneratedSerializer, so that cast does nothing. The built descriptor is then cast to SerialDescriptor before it is assigned to the descriptor field. childSerializers wraps StringSerializer.INSTANCE and the two IntSerializer.INSTANCE entries in (KSerializer) casts. These are all upcasts, so dropping them keeps the same objects and the same array contents. The element order must stay string, int, int, string, and the descriptor must still declare 4 elements with four addElement calls. I keep the existing comments, since they guard the index and mask coupling.

I only remove casts the compiler already knows are widening. I do not reshape the code, for example by sharing one int serializer local, because the aim is readability without any change in behaviour. Casts that narrow a value, such as the (String) results of decodeNullableSerializableElement, have to stay. The same cleanup applies to the other HoneyManga serializers. Imports such as SerializationConstructorMarker become unused where their only use was a cast, so I drop those imports too. Existing round-trip serialization tests for ChapterRequestBody should pass unchanged. A useful assertion is that childSerializers returns four entries in string, int, int, string order.